The activity repository no longer builds against the current session layer. Its competition-entries, activities and open-entry calls each wait for a user session from the session repository, then pass the session's auth token and user id into the API call. The session repository now emits a different session type, so these three callbacks no longer match. The repository should accept whatever the session repository emits, and every call should still send the same auth token, the "v5" version and the user id as before. The other repositories that read sessions need the same alignment.

Each of `getCompetitionEntries`, `getActivities` and `getOpenEntry` starts from `SessionRepository.INSTANCE.getUserSession()`. Each flatMaps that with an anonymous `io.reactivex.functions.Function<UserSession, ObservableSource<...>>`, and the `apply(UserSession session)` body calls `getApi()` with `session.getAuthToken()`, "v5" and `session.getUserId()`. `getOpenEntry` also passes the captured `entryId`. The session observable now emits `UserIdAndToken`, not `UserSession`, so the declared function type no longer fits what `flatMap` receives. The loyalty repository has the same mismatch, and it is also moving from `SessionProvider` to `SessionRepository`.

The smallest fix is to change the function's input type and the `apply` parameter to `UserIdAndToken` in all three places. Each body stays exactly the same. One option is a raw `new Function()` taking `Object`, the way the membership repository does it. I'd rather not do that here, because it drops compile-time checking of which session fields get read. Another option is converting the emitted value back into a `UserSession`. That adds a mapping step only to keep an old type alive. Typing the callbacks against what the repository actually emits keeps them honest.

The risky part is the accessors. These bodies call `getAuthToken()` and `getUserId()`. The Kotlin season repository reads `it.userToken` and `it.userId` from the same observable. So I still need to check that `UserIdAndToken` really exposes `getAuthToken()`. If it only has a token property under another name, these calls have to change too, or they won't compile. The loyalty repository also calls `getRetailerId()` on the session, and that needs the same check. The `request` variables stay raw `io.reactivex.Observable`, so the code that wraps them after the flatMap should keep working. I'll still confirm it compiles. Other session consumers across the library probably need the same type and import alignment.

A test should stub the session repository so it emits a `UserIdAndToken` with a known token and user id. It should then verify three things. The entries and activities calls each hit the API with that token, "v5" and that user id. The open-entry call does the same and also forwards the exact `entryId` it was given. It should also check that a second emitted session triggers a second request, since each emission flatMaps into its own call.